In the titbit list adapter, visibility is set with raw integers, 8 and 0. The comments have to explain what those numbers mean. The fans detail package does the same elsewhere. The wanted result is readable code that names each visibility state directly, with the behaviour unchanged. Bare magic numbers are easy to misread or to mistype as a different state.

In the adapter's row binding, `holder.mark` is hidden with `setVisibility(8)` when `fansdetailextra.image` is empty. Otherwise it gets the text and `setVisibility(0)`. `playCountLayout` is hidden the same way when `AppUtils.formatCount` returns "0", and is shown otherwise. The comment above the mark check spells out "GONE (8)" and "VISIBLE (0)" only because the literals are opaque. I'll use `View.GONE` and `View.VISIBLE` and drop the parenthesised numbers from the comment. The comment's meaning stays, since it now matches the code. Behaviour is identical because the constants have those values.

I'm not adding a helper like `setVisible(view, boolean)`. That would change the call shape across many files, while a plain constant swap is easy to check. The same cleanup belongs in the sibling classes: the handler, the retry listener, the perspective adapter and click listener, and the group select runnable. That includes `Toast.LENGTH_SHORT` and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, plus the imports they need. This adapter probably imports `View` already, but I should confirm that. A test only needs to pin down the existing rules: an empty image gives GONE, a non-empty one gives VISIBLE with its text, and a count of "0" gives GONE.